The platform helper class that opens web links, store pages and SMS, checks whether packages are installed, and registers the network-change receiver uses confusing local and field names. The receiver field is called mReceiNetworkChange, intents are localIntent or smsSIntent, and exceptions have long placeholder names. The install-check methods take a parameter named urlSchemes even though it is used as a package name. These names mislead anyone reading or calling the code. The names should say what each value is, with no change in behaviour. The public method names stay the same.

This class is a grab bag of static helpers that open intents. openWeb, gotoStore, rate, openNewGame, openOtherVersion and openDeveloper each build an ACTION_VIEW intent, try to start it, and in most cases fall back to a play.google.com URL when ActivityNotFoundException is thrown. gtin builds a SENDTO intent for SMS. checkInstallStep1 asks the PackageManager for package info, and checkInstallStep2 just delegates to it. registerNetworkChange and unRegisterNetworkChange manage a single NetworkChangeReceiver held in an instance field. None of this is broken, but the names get in the way of reading it.

The worst name is the parameter urlSchemes on checkInstallStep1 and checkInstallStep2. The value goes straight into pm.getPackageInfo, so it is a package name and not a URL scheme. The existing doc comment has to explain that mismatch in two lines. Once I rename the parameter to packageName, the comment can shrink to one sentence saying the result is true only if the package manager knows the package. Java parameter names are not part of the method signature, so callers through JNI or Java see no change. The method names themselves, including the odd Step1/Step2 pair, stay as they are, because native code probably calls them by name.

The field mReceiNetworkChange becomes mNetworkChangeReceiver. It is private, so only the code in this class touches it: the declaration, the unregister-then-register block in registerNetworkChange, and the unregister block in unRegisterNetworkChange. The comment about unregistering the previous receiver first still holds, because that logic stays the same. I will rename every use in one pass so nothing refers to the old field.

The locals follow the same idea. localIntent becomes intent, and the misspelled smsSIntent becomes smsIntent. The catch variables named localActivityNotFoundException become e. I considered writing a shared helper to replace the repeated market-then-web fallback. The duplication clearly invites it, but that would change structure and risk changing behaviour. openWeb has no fallback, and openDeveloper uses https while the others use http. I keep this pass to renames only, so each method stays line-for-line equivalent.

On edge cases, shadowing is the main thing to check. No method declares another variable named intent or e that the new names could clash with, and the inner fallback intents are built anonymously. gtin's catch already uses ex, which I leave alone. The swallowed exception in openWeb stays swallowed. In the other files going along with this, the same cleanup replaces argN, fiss, iss, relactive, dis and senderId with descriptive names. Anything that comes from reflection or string lookups still needs a look, but private fields and locals should not be affected.

A test cannot see local names, so what it should pin down is unchanged behaviour. checkInstallStep1 should return true for the app's own package and false for a made-up package name, and checkInstallStep2 should match it. Calling registerNetworkChange twice and then unRegisterNetworkChange should not throw. The store helpers should still fall back to the web URL when no market handler resolves.